The board detail screen talks to the server through call, callback and response types with unclear one-letter names. The request is started with D, failures arrive in a, replies in b, success is read with d and the body with a. Nobody can tell from reading what each callback does, and the rest of the app is moving to the standard Retrofit vocabulary for these requests. This screen should read the same way as the others: start the request, handle failure, handle the reply, check for success and read the body. Logging should use the project's current logger. Behaviour must not change.

Today every request in this fragment follows one pattern. It covers getBbsDetail, the two checkAction calls (one with a fixed 9, one with the media type), executeAction, sendBbsMessage, blockUser and reportUser. An apiService method returns an object of type g6.b_2, and the fragment calls D on it with an anonymous d_2<String>. Inside that callback, a(call, Throwable) is the failure path and b(call, b0_2 response) is the reply path. On a reply, response.d() decides whether the body is trusted, and response.a() hands the raw string to AppUtils.splitTabs. Failures are logged through DebugLog.debugTagged. The logic itself is sound. The trouble is that none of these names says what it does, so every reader has to keep the mapping in their head.

What I want is for the fragment to use retrofit2's Call, Callback and Response directly. Requests start with enqueue, and the callback overrides onFailure and onResponse. Success is tested with isSuccessful() and the text is read with body(). The sibling fragments are getting the same treatment: SearchListFragment, MyProfileFragment and ChatFragment switch their imports to retrofit2 and make the same method renames. So the api service interface must declare its methods as returning Call<String>. I still need to check that declaration and make sure every caller compiles against it. The DebugLog calls become Logger.debugTagged with the same tags and messages. I also need to confirm that Logger exists with that signature wherever DebugLog was used.

I considered a thinner option: keep the existing types and add a small adapter with readable method names on top. I don't want that. It leaves two vocabularies in the codebase, it adds a layer every callback passes through, and it hides the one contract readers already know. Using the library's own interfaces means each @Override is checked against the real method, so a wrong name stops the build instead of silently becoming an unused method.

The change has to stay purely mechanical. Each callback keeps its current order of steps. AppUtils.dismissProgress() runs where it already does, the getActivity() == null guard still comes before any UI work, and the sending flag is cleared on the same paths in the checkAction send flow. The size checks and the "SUCCESS" comparisons on field 0 stay exactly as they are, including details.size() > 1 in the detail load and result.size() > 0 in fetchMediaInfo. One thing deserves a look: isSuccessful() being true does not by itself promise a non-null body(). I should check how AppUtils.splitTabs behaves when given null, since that case was probably reachable before too.

Outside this fragment, the other users of the old call types need the same rename. ChatFragment also moves from AppUtils.parseResponse to splitTabs. Two other screens replace their numeric-string checks with StringUtils.isNumeric, which needs the commons-lang3 dependency. That belongs with this migration, not with this file.

For tests, the useful thing to lock down is that behaviour did not move. With a fake Call<String> that I can drive by hand, I would check these cases. A non-successful response shows the error dialog and never parses the body. A successful response with "SUCCESS" in field 0 and at least two fields reaches the success branch for each endpoint. onFailure logs and shows the error dialog. In the send flow, sending returns to false. A reply that arrives after the fragment is detached touches nothing, because getActivity() is null.